In the account flow screen's activity, the field that holds the flow presenter is named `presenter10`. The name says nothing about what the field is for, which makes the class harder to read and maintain next to the inherited `presenter` field. Please give it a name that reflects its role. Runtime behaviour should stay exactly the same.

The activity keeps its `AcFlowPresenter` in a private field called `presenter10`. In `onCreate`, the field is assigned in a chained assignment together with the inherited `presenter` field. It is then used in two places. `reloadFlowList` calls `fetchAcFlow(beginDate, endDate)` after resetting the scroll listener, and the anonymous `EndlessScrollListener`'s `onLoadMore` calls `fetchMoreAcFlow`. The numeric suffix is unclear and hides the field's purpose. I'm renaming it to `acFlowPresenter` so it reads as the typed counterpart of the generic `presenter`.

I considered dropping the field and casting `presenter` at each call site. I'm keeping a separate typed field instead, because it avoids casts and keeps the existing design. The chained assignment stays, so both fields still refer to the same `AcFlowPresenterImpl` instance. This is a pure rename inside a private field, so nothing outside the class can refer to it. I just need to catch every use within the file, including the one inside the anonymous inner class. Compilation will flag any I miss. No new test is needed. Existing behaviour, such as reloading on date selection and loading more on scroll, should be unaffected, and a quick manual check of both paths is enough.